After the success pulse animation, the dialog's flag that says to play the success animation stays set until a background timer fires 300 ms later, so a completeWithSuccess call in that window can wrongly wait. Also, each animation leaves a timer thread running. The flag should clear as soon as the animation ends, and no thread should be left behind.

Right now, when the shrink animation (duration 75) ends, onAnimationEnd creates a java.util.Timer and schedules a task for 300 ms later. That task dismisses the dialog, posts true to resultLiveData, and only then sets dialog.playSuccessAnimation back to false. So the flag is still true for the whole delay, and the write happens on the Timer's background thread, not the main thread where the animation callback and probably completeWithSuccess run. On top of that, the Timer is never cancelled, so its thread stays alive after the single task has run.

I'll move the flag reset into onAnimationEnd itself, before the Timer is created. That way it happens on the main thread at the moment the animation finishes. I'll keep the dismiss and postEvent in the delayed task so the visible 300 ms pause stays the same. At the end of run() I'll call timer.cancel() so the Timer's thread can end. Cancelling from inside a running task is allowed and lets that task finish.

A test should check that playSuccessAnimation is false right after onAnimationEnd and before the delay passes. It should also check that the result is still posted once, after the delay.